In BaseActivity, the SharedPreferences object used for the PIN check is held in a local variable named `_pincode`. That reads like a member field and suggests it holds the PIN itself. Rename it so the code is clearer to read, with no change in behaviour.

In the resume path, BaseActivity gets the default SharedPreferences from the application context and stores them in a local called `_pincode`. It then reads the stored PIN string through it, under the key from `R.string.Pincode_sharedpreferences`. If that string is non-empty, and both `dnaResponse.getPincode()` and `_isPincode` are true, it shows `EnterPinDialog` and clears `_isPincode`. The trouble is the name. The underscore prefix matches this class's field convention (`_obvonorService`, `_authService`, `_isPincode`), so `_pincode` looks like a field. It also reads as if it were the PIN, when it is really the whole preferences store.

I'll rename it to `preferences` and change its one use in the non-empty check. I won't pull the PIN string into its own variable, because that goes past a pure rename. The logic, key and conditions stay the same. A test only needs to confirm the dialog still shows once per expiry when a PIN is stored.